The address-picker wheel listeners in the change-address activity cast every element they read from the county and city lists back to CountyBean or CityBean. The casts clutter the code and hide type errors until runtime. The lists should hand back the bean type directly so the listeners read it without casting.

Today CountyWheelChangedListener reads activity.counties.get(newValue) and casts the result to CountyBean before calling getCounty_name() and getCounty_id(). The scroll listener follows the same pattern with CountyBean, and the city listener with CityBean. This suggests the lists on the activity are probably declared as raw or loosely typed collections. I intend to give counties and cities their bean element types on the activity. Then every listener can drop the cast and the now-unused bean import. Keeping the casts and adding a helper would only hide the untyped lists, so typing them once at the source is cleaner.

Behaviour must not change. The countyScrolling guard, which values get assigned and the province-city-county label all stay as they are. Anything else that adds to or reads from these lists, such as loadCountyList, probably needs a look so it compiles with the typed declaration. A test should pin down that picking a county or city still sets the matching name and id and the same label text.